Several names in the daily-reading code say the wrong thing, which makes it easy to misread. In VerseDao, the branch that steps back to the last chapter of the book before the current one stores that book in a variable called "nextBook". The verse range parameters use snake_case, unlike the rest of the Java code. Across the daily-reading classes, field and parameter names don't match what they hold. Behaviour should stay exactly the same.

In VerseDao, the previous-verse logic handles current.chapter <= 1 by querying bibliaLivrosUri for the book whose _id is current.bookId - 1. It then calls findVerse with that book's abbreviation, its chapterCount and verse 1. So the book fetched is the preceding one, yet the local is named nextBook. Someone scanning this code could easily think it walks forward, or copy it into the next-verse path by mistake. I'll rename it previousBook and change nothing else. The query, the cursor closing and the fallback branch stay as they are.

getVerseText takes verse_start and verse_end, which are the inclusive bounds of the versiculo range. I'll rename them verseStart and verseEnd to match the camelCase used elsewhere. Java doesn't expose parameter names to callers, so no call site breaks. For consistency, the locals in DailyReadingFragment that feed these parameters get the same new names. Their parsing stays as is: they still split on "-" and use the single verse for both ends.

Related renames elsewhere belong in the same pass. DailyReading's headerDate becomes subject and chapter becomes reference, matching its constructor parameters. DailyReadingAdapter has to follow those field names, and its duplicate getItem lookup folds into the existing reading variable. FacebookActivity's parameters also get names closer to how it uses them. This is all renaming, so a test only needs to confirm that behaviour hasn't changed. Stepping back from chapter 1 of a book should still land on verse 1 of the last chapter of the book before it, and getVerseText should still return the same text for a given inclusive range.